Our fragments and activities each use different names for the same base-class hooks: presenter creation goes through providePresenter, initPresenter, or a wrapper around createPresenter, and the list adapters use several names for attaching the click listener and for adding or replacing items. The base classes and adapters now have one shared contract. CommentFragment must follow it so it compiles, creates its CommentPresenter, and keeps paging and item clicks working as they do today.

Today CommentFragment overrides providePresenter, which returns a BasePresenter and simply delegates to an unannotated createPresenter that returns a new CommentPresenter. The adapter is wired with setListener(this). A load-more reply goes through addItems, and a refresh reply goes through setItems. The base fragment and the adapter API are being unified. Presenter creation is becoming a single createPresenter hook, probably with a covariant typed return. The adapter methods become setOnItemClickListener, addData and setData. The old names will no longer resolve, and an override of a hook that no longer exists fails to compile.

I could keep providePresenter as a thin shim, but the base no longer declares it, and two names for one hook is exactly the drift we are removing. Instead I drop the wrapper and put the @Override on createPresenter, still returning CommentPresenter. The BasePresenter import then has no use and goes. The adapter calls are renames only. The load-more path appends the reply to this.comments and passes the same batch to addData. The refresh path assigns the reply list to this.comments without copying it and hands it to setData. The refresh/loadingMore flags and the empty-list and page-size handling stay as they are.

The other screens get the same treatment, with their own renames of listener and click methods. A test should check three things. The fragment yields exactly one CommentPresenter. A refresh followed by a load-more shows each comment once, in order. A tap on an item still reaches the fragment's click handler.